The download-history model builds its RxJava chains with calls whose names are unclear and do not match the standard RxJava API: `Observable.B1`, `m6`, `x4` and `Schedulers.e()`. This makes the threading hard to read and tied to those odd names. The chains should use the standard RxJava API and behave as they do now: database work off the main thread, results delivered on the main thread.

Both `deleteSelectItem` and `getDownLoadedByAlbumId` wrap a `GkSubscribe` whose `execute()` does the database work. They start it with `Observable.B1`, then chain `m6(Schedulers.e())` and `x4(AndroidSchedulers.mainThread())`. Going by the arguments, `m6` is probably the subscribe-side scheduler and `x4` the observe-side one. `Schedulers.e()` is probably the io scheduler. None of that can be read from the names, so anyone touching the threading has to guess.

I'll write the standard calls directly: `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep `GkSubscribe` and the `execute()` bodies unchanged. Adding local aliases around the odd names would only hide the problem. `GkSubscribe` probably fits what `create` expects, but that still needs a look.

Nothing in the bodies changes. Deletion still goes item by item and stops on an exception. Audio groups still come before video.

The same pattern runs through the other models, the search models, `PickTicketDialog` and `ChannelColumnFragment`, so they should be converted together. In some of them `AndroidSchedulers.e()` needs the same treatment as `mainThread()`. The `.i6` subscribe call at some call sites also needs checking.

A test should pin down three things. `execute()` runs off the main thread. The result reaches the subscriber on the main thread. The integer from `deleteSelectItem` and the grouped list from `getDownLoadedByAlbumId` are unchanged.